Several things go wrong on the home e-house listing screen. When a user opens or shares a special-offer house, the H5 link breaks or shows garbled data if their name or avatar URL has spaces, Chinese characters, ampersands or other reserved characters. Sharing a house page can also misbehave, because the share dialog gets prepared off the main thread and the layout id sent with the share is always empty. In addition, creating the fragment with the two-argument factory ignores the caller's request to hide the header. All of these should work as expected.

The click handlers for detail and share build `realUrl` by gluing query parameters onto `item?.h5_url` using string templates. `userName` and `avatar` come straight from SharedPreferences. A display name can contain Chinese characters, spaces or `&`. The avatar is itself a URL that may carry `?`, `&` or `=`. Inserted raw, these values corrupt the query string, so the H5 page receives a truncated name or a split avatar URL. I'll run both values through `Uri.encode` in both handlers. That escapes reserved characters. `URLEncoder` would also turn spaces into `+`, and some H5 parsers do not read that back. The phone, token, user id and broken id are probably plain alphanumerics, so I'll leave them alone. It is probably worth a separate look, though, whether the token can ever contain reserved characters.

In the share flow, a Flowable does its work on `Schedulers.io()` and then observes on `Schedulers.newThread()`. The subscriber decodes the bitmap, builds a `HouseShareEntity` and then presumably shows a dialog. Touching views or showing a dialog off the main thread can crash or silently fail. Switching `observeOn` to `AndroidSchedulers.mainThread()` fixes that. It does mean the file read and `BitmapFactory` decode inside the subscriber now run on the UI thread. That is acceptable for a single share preview, but if the image turns out to be large, the decode belongs before `observeOn`. The fix needs the `AndroidSchedulers` import, and RxAndroid is probably already a dependency of the project.

Inside that subscriber, `modelId` is read from `Intent().getStringExtra("layout_id")`. That call builds a brand-new, empty Intent, so it always returns null. The intent is the host activity's, so I'll use `activity?.intent?.getStringExtra("layout_id")`. The safe calls keep it null-tolerant if the fragment has been detached by the time the async work completes. Fragment arguments might be the more natural source for this value, but the key clearly belongs to the launching activity's intent, so reading it from there keeps the current meaning.

The companion `newInstance(type, isHideHead)` forwards to the four-argument overload with a hard-coded `false`, so callers asking to hide the header never get their wish. It should pass `isHideHead` through. I should check callers of the two-argument overload. Any that pass `true` will now actually hide the head, which is the intended change but does alter those screens visibly.

For edge cases: `item?.h5_url` may be null and would then concatenate as the text "null". I'm not changing that here. It is also worth checking whether `h5_url` always already contains a `?`, since the code starts with `&`. Empty name or avatar values encode to empty strings, which matches today's behaviour.

Tests should pin several things. A name such as "张 三&x" and an avatar URL with query parameters must round-trip intact through the built URL for both the detail and share paths. The share subscriber must run on the main looper. `modelId` must equal the hosting activity's "layout_id" extra. `newInstance(type, true)` must yield a fragment whose hide-head argument is true.